SharedPref in com.zenredor.data calls Kotlin runtime helpers through short, unclear names: `z_2` with a field `a`, `h_2`, and `p_2` with a method `f`. Other classes in the app are being moved onto the real Kotlin runtime and library names, and this class has to follow so it builds against the standard Kotlin stdlib and reads clearly to maintainers.

Behaviour must not change. Parameter null checks should still reject null keys and maps. The `mark…`/`save…` methods should still return the Kotlin unit value when a write was queued, and null when there was no store or editor.

SharedPref leans on three Kotlin runtime pieces under names I can't resolve by reading them. `p_2.f(x, "name")` sits at the top of every public method that takes a non-null argument: `removeFromStringSet`, `addToStringSet`, `getStringSetSize`, `putMap`, `getMap`, `setApplicationDomains`, `putJson` and `remove`. It is clearly a parameter null check. `h_2` is the marker type taken by the synthetic `Companion` constructor. `z_2` is the return type of `markAppOpened`, `markFirstTimeRatingDone`, `saveNotificationReadTime` and `markFirstTimeOnMeetingsDone`, and `z_2.a` is the value they return after `apply()`. That is the Kotlin unit singleton.

The need comes from the rest of the app. The App class and DeviceInfoProvider are switching to the real names: `Intrinsics`, `DefaultConstructorMarker`, `Regex`, and the OneSignal API. DeviceInfoProvider's interface is also becoming `app.network.DeviceInfo`. If SharedPref keeps importing `kotlin.z_2`, `kotlin.jvm.internal.h_2` and `kotlin.jvm.internal.p_2`, it probably won't compile against the stock Kotlin stdlib. At best it depends on classes nobody can read.

I'm mapping each name to what its use shows.
- `p_2.f` becomes `Intrinsics.checkNotNullParameter`. Every call passes a parameter plus its name, which matches that helper's signature. App's `p_2.e` calls on expression results are going to `checkNotNullExpressionValue`, and this file has none of those.
- `h_2` becomes `DefaultConstructorMarker`.
- `z_2` becomes `kotlin.Unit`, and `z_2.a` becomes `Unit.INSTANCE`.

I won't swap the `Unit` return types for `void`. Callers may rely on the null versus `Unit.INSTANCE` distinction to tell whether a write was queued. The comment in `markAppOpened` documents exactly that, so I keep the contract and only rename the constant in the comment.

The null-returning paths stay exactly as they are. If `prefs.getValue()` is null, or `edit()` returns null, or `putBoolean`/`putLong` returns null, the method still returns null. In `removeFromStringSet` and `addToStringSet`, a null `str` is still silently ignored, because only `key` gets the null check. The comments about missing keys and rewriting the set stay true.

I'm leaving the GSON, `getStringSet` and editor logic alone. Beyond this file, I still need to search the project for any remaining references to `z_2`, `h_2` or `p_2`, and to check that callers of these `Unit`-returning methods compile with the real type.

For tests:
- Passing null as `key` to each public method, or null as `map` to `putMap`, should throw and write nothing.
- `markAppOpened` should return `Unit.INSTANCE` and set IS_APP_ALREADY_OPENED to true when preferences are available, and return null when they are not.
- The same applies to `markFirstTimeRatingDone`, `markFirstTimeOnMeetingsDone` and `saveNotificationReadTime`.
- A `putMap`/`getMap` round trip should still give back the same map.
- Calling `getStringSetSize` on a missing key should give 0.